The room info dialog that opens when a user taps the room title has no coverage for the owner's party-topic row. The tests should check that the owner sees the topic row with its set-topic icon, and that tapping the icon opens the party topic picker. Without this, a regression in how owners set a topic would go unnoticed.

The shared causes tests already open the room info dialog by clicking the title and check when it is dismissed. They do not cover what a room owner sees there. I want a test where the user is the owner: log in, open a joy room owned by that uid, and click R.id.tvTitle. Then take the latest dialog from ShadowDialog and assert that tvTopicTitle and roomTopic are shown.

The set-topic icon is probably part of the text of roomTopic, as an image span with a ClickableSpan, rather than a separate view, so I can't just click a view. I'll cast the text to Spanned and take the single ClickableSpan. Using single() also checks that there is exactly one. I call onClick on it directly and then idle. The picker should be the next latest dialog, showing and titled select_party_topic in textView8. Comparing against the string resource instead of a literal keeps the test independent of the locale. This needs the Spanned and ClickableSpan imports and nothing else.